When someone else signs in on the same phone, the invalid-coupon list in the wallet first shows the previous user's coupons from the cache. If loading then fails, those coupons stay on screen. Each user should see only their own cached invalid coupons.

In CouponsFragment, page 1 of getCommonInvalidSaleList writes the result to SpHelper.getSoonConfig() under the fixed key "WALLET_COUPON_CARD_INVALID". That key has no user id in it, so whoever loads the list last owns the cache for everyone. PurseInvalidDiscountFragment reads that cache in onLoadData and shows it before page 1 comes back. A null result leaves the list alone, so a failed request leaves the old user's rows in view.

I am putting BaseRequest.userId() in front of the key. I prefer this to clearing the cache at sign-out because it does not depend on every sign-out path running. The reader in PurseInvalidDiscountFragment has to use the same prefixed key when it reads and writes, or the two screens stop sharing the cache. The old unprefixed entry stays on disk, but nothing reads it any more. A test should sign in one user and load the invalid list. It should then sign in a second user, make getExpireCoupon.json fail, and assert that the first user's coupon is not shown.